On the commodity setting screen, toggling a product's on-shelf status goes through presenter and view methods named loadSettings and showError. Neither name matches what it does. The success path looks like an error path. Rename them so each name says what it does, with no change in behavior.

In CommodityPresenter2, loadSettings builds a map from brandId, goodsId and status and submits a status change; it loads nothing. Its success callback calls view.showError(result). The activity implements showError by showing a "modified successfully" toast and calling loadGoods. So a success result is passed through a method named for errors, which misleads anyone reading the flow and invites someone to route real failures into it. The fix is a pure rename. The presenter method becomes changeGoodsStatus and the view callback becomes showSettingsSaved, because that describes what happens. I'm not merging this into the existing showSuccess, since that callback probably serves another request and should stay separate.

The rename has to cover the contract interface, the presenter, and the activity's click handler, which sends "1" for status "0" and "0" otherwise. It also has to cover the activity's override. Any other implementers of the contract's View still need a check. A test should confirm that a successful status change reaches showSettingsSaved with the result and that the status mapping is unchanged.